Module log calls pass their verbosity as bare integers: 10 for warnings and errors that should always show, 500 for ordinary progress messages, 5000 for very chatty per-item output. Nothing in a call like `Debug.println(..., 500)` tells a reader or a new module author what that number means or which value to pick. The result checker that re-runs experiments and compares their output files is one of many modules written this way. I want every module to state its message verbosity by meaning rather than by number. Which messages appear at each verbosity setting must stay exactly the same.

In the results-comparison module, `getResults` writes its progress with `Debug.println` and a literal level. "Comparing results.", the per-config "Running experiment." line, success and failure of each experiment, "Comparing Result Files.", the per-config OK or MISMATCHES line and the final summary all use 500. The blank separator line uses the `Debug.println(int)` overload, also with 500. The configuration-exception message from `exp.runExp` uses 10. So do the two warnings in `runAlg`: the one for a failed `checkInputs()` and the one for an exception thrown while getting data. The other modules follow the same convention. One extracts sequences from CAILE logs, another merges results, another mines sequential patterns, another filters segments. They use 10 for always-visible lines, 500 for normal progress and, in the log extractor, 5000 for per-subject noise.

The problem is readability and consistency, not behaviour. The numbers are a convention that exists only in people's heads. A typo such as 50 instead of 500 would compile and quietly change when a message shows. Giving the three levels names on `Debug` and referring to them everywhere makes the intent visible at each call site. It also gives one place to adjust the thresholds later.

I also considered a per-module constant or a small wrapper such as `info()` or `warn()` on the module base class. A per-module constant would still scatter the definitions. A wrapper would change every call's shape and hide which level is used. Keeping the existing `Debug.println(msg, level)` and `Debug.println(level)` signatures and only substituting named levels is the smallest change. The mapping is 10 to `Debug.quietLevel`, 500 to `Debug.normalLevel` and 5000 to `Debug.superverboseLevel`. Because it is mechanical, it is easy to review across many files.

The key edge case is preserving output exactly. I have to confirm that `Debug` defines those three names and that their values are exactly 10, 500 and 5000. Otherwise messages would appear or vanish at the current verbosity settings. The "****ERROR**** Could not complete experiment" line stays at the normal level, not quiet. The configuration-exception line stays quiet. I am mapping the old numbers, not reclassifying messages. Some values have no obvious named counterpart, such as the `Debug.println("Processing unit " + u.name, 1)` call in the log extractor. I leave those as they are rather than guess a meaning.

The same replacement has to reach every module that uses these literals. That includes the ones already listed and others in the project that still need a look. A grep for `Debug.println(` followed by `, 10)`, `, 500)` or `, 5000)`, plus the bare `println(500)` and `println(5000)` forms, should find them. Multi-line calls, where the level sits alone on the next line as in `runAlg` here, need care so they are not missed.

For tests, I would pin the constant values to 10, 500 and 5000, so a later edit to `Debug` cannot silently shift every module. A capture of `getResults` output at the quiet level should show the configuration-exception warning but not the per-config progress lines. At the normal level, it should show the OK or MISMATCHES line for each config and the final "======OK======" or "======MISMATCHES======" summary, exactly as before.